The library settings screen has no way to start a library update by hand. The only entry point today is a class that code (such as a test) can call directly, so users cannot reach it. Settings → Library should offer an "Update library" action that queues a manual library update. The test should then be able to drive the real UI instead of calling the runnable directly.

Right now `SettingsLibraryScreen.getPreferences` returns only the category group, which holds the badge switches such as `unviewedBadge`. `LibraryUpdateRunnable(context)` already exists and enqueues the manual work that the test waits on under "LibraryUpdate-manual". Nothing in the UI calls it, so the runnable is reachable only from code. I'll add a second `PreferenceGroup` titled with `pref_category_library_update`, holding a `TextPreference` titled `action_update_library`. Its `onClick` will be `LibraryUpdateRunnable(context)::run`. The context comes from `LocalContext.current`, captured at composition time, the same way `navigator` is. I'm reusing the existing runnable rather than enqueuing work inline, so the unique work name stays the same and the manual path has a single owner. I'll also widen the object's doc comment to mention the update action.

The test should reach the button the way a user does. It starts `MainActivity` under Robolectric with a fixed screen qualifier so the layout is predictable. It drives More → Settings → Library → "Update library" with `ScreenDriver`, then awaits the manual unique work and checks the episode results as before. Finally it tears the activity down. The string resources for the new title and label probably already exist, but I still need to confirm that `pref_category_library_update` and `action_update_library` are defined in MR.